In the Bluetooth client, when a service is discovered, the call that connects to it is named `send`, which misleads readers. The service callback also computes a display name from attribute 0x0101 and then discards it. The constructor parameter `id` is really a UUID string. Names should say what the code does, and the dead code should go.

Today `BluetoothClient` stores each discovered service in the `services` vector, records its index, and calls `BluetoothManager.send(i)`. That manager method actually cancels the search, calls `client.connect` with the index and sets `connected`, so "send" is plainly the wrong verb, and its `deviceIndex` parameter is really an index into the services list. Before that call the callback reads attribute 0x0101 into a `DataElement`, or builds a "Server #i" string if the attribute is missing. The result is never used, so I remove that block together with the `DataElement` import. I rename the manager method to `connect(serviceIndex)` and update this one caller. It is probably the only caller, but I'll check. The constructor parameter `id` becomes `uuid`, since it feeds `new UUID(uuid, false)`.

Behaviour should stay the same. The index passed on is still the size of the vector before the add. A useful check is that finding a service still triggers cancelSearch and then a connect to that service's index.